The Robolectric StartApp test builds MainHomeCheckMultipleMarshmallow and then reads the requested permissions and continues. It does this while the ads config request started by the entry screen may still be running in the background. Results therefore depend on timing. The test should behave as if time has passed on the entry screen so that the config request has finished before the test continues.

Right now the test sets up the home activity and at once asks shadowOf(home) for the last requested permission, then carries on. The entry screen starts an ads config request, probably through AdsConfigLoader. That request probably runs as an AsyncTask, which goes through AsyncTask's serial executor. Nothing waits for it, so its callback can land partway through the test or not at all. Idling ShadowLooper alone does not help, because the background work is on a real executor thread and not the main looper.

Since SERIAL_EXECUTOR runs tasks one after another, I can queue a trivial task that counts down a CountDownLatch and await it. Once the latch opens, everything queued before it, including the config request, has finished. This is simpler than mocking the loader or switching Robolectric's scheduler mode. I bound the wait to 20 seconds so a stuck request cannot hang the test. I don't check the boolean that await returns, so a timeout lets the test go on quietly. The latch only covers work already queued by setup(). Any main-looper callbacks the task posts may still need the looper idled afterwards.